The portrait one-tap (Ali) login screen is the last login screen still wired to the old presenter and base class. The other login screens have moved to the shared LoginPresenter in the login presenter package and to a common base login activity, and the LoginView contract has been reshaped, so this activity is now out of step. Bring it in line with the current presenter, base class and view callbacks without changing its behaviour. That includes keeping the received VIP promo where the shared login flow expects it, so this screen behaves like its siblings after a successful login.

Right now the activity imports LoginPresenter from the old presenter2 package and extends BaseActivity directly. It implements LoginView through aliLoginCallBack, verifyCodeCallBack(LoginUserInfo), wxLoginCallBack and phoneLoginCallBack. It builds its one-tap helper with OneLoginHelper.create(this, isFromSplash), only when aliLoginPresenter is still null. In receiveVipCallBack it stores the ReceivePromoEntity only in its own receivePromoEntity field.

The shared LoginView now uses different names and signatures. The other login activities already implement onLoginSuccess, wxappLoginCallBack and MsgInfo-based callbacks, and they extend BaseLoginActivity. Against that contract this class no longer lines up. The fix is to move it onto the same base class and the same presenter import. I rename the overrides so they hit the new contract. aliLoginCallBack becomes onLoginSuccess and keeps its body unchanged, including the rule that a null result is ignored and the spinner stays up. wxLoginCallBack becomes wxappLoginCallBack with the same bind-info handling. phoneLoginCallBack becomes onUserInfoRefreshed and stays empty. verifyCodeCallBack keeps its name but now takes a MsgInfo.

I could leave the old names and bridge them with an adapter. But that keeps this screen off the path every sibling follows and hides the contract change, so a straight rename is cleaner. For the helper I switch to the create3 factory on OneLoginHelper. The once-per-instance guard on aliLoginPresenter and the initAli listener stay as they are.

In receiveVipCallBack I also assign the entity to vipEntity. I keep the local receivePromoEntity assignment and the hasNewUser branch. vipEntity is probably a field on the new base class that later shared steps read. That needs a check, along with whether it can legitimately be null here.

Other things still need a look. The landscape and portrait siblings now call detachView instead of release in onDestroy. This activity's teardown path should be checked for the same rename, and any remaining calls into the old presenter methods should be updated too.

Tests should pin down three things. onLoginSuccess with null leaves the UI untouched. wxappLoginCallBack still stores the bind info even when it is null or has no mobile. receiveVipCallBack leaves the same entity in both receivePromoEntity and vipEntity and still saves default settings for new users.